In the Offerista leaflet slider, scrolling makes some items render wrongly. Some valid leaflets show at half opacity, and some items show the list layout instead of the main layout. Every item should show the correct layout and opacity for its own leaflet.

The adapter binds a ViewOfferistaLeafletSliderBinding and sets llLeaf.alpha to 0.5f when the leaflet's validToDate is before now. Nothing ever sets it back to 1f. RecyclerView reuses views, so a view that once held an expired leaflet keeps half opacity when it is rebound to a valid one. The visibility of clMain and clList likely has the same problem. Some other code path probably switches them, and the leaflet branch never sets them, so a reused view can keep the list layout.

The fix is to set every piece of recycled state on each bind. In the leaflet branch I make clMain VISIBLE and clList GONE. I give the expiry check an else branch that sets alpha to 1f. I could reset everything at the top of bind, but explicit else branches keep each rule next to its condition. A test should bind an expired leaflet, then rebind the same view to a valid leaflet, and check that alpha is 1 and clMain is visible.